The home-screen payment test only checks that "Clear Dues" shows for a course with unpaid fees. It never checks what tapping it does. The test should also confirm that tapping opens the portal's payment initiation page for the correct course, so a broken payment link gets caught.

Right now homeShowsClearDuesForACourseWithUnpaidFees logs into the dashboard, waits for the "Clear Dues" text, and stops there. If the button's target URL or course id broke, the test would still pass. I want it to click the button and check the intent that comes out. The first thing I do is call app.startedIntents() once, probably to clear intents recorded during login so they can't be matched later. Then I click the first node matching "Clear Dues" by substring and poll with compose.waitFor until an ACTION_VIEW intent shows up. The launch may be asynchronous, which is why I poll instead of reading the list once.

The test should assert two things: the URI's last path segment is "PaymentInitiation", and the CId query parameter is "101". That pins down both the page and the course. I match by text rather than by any clickable node. The module-card test in DashboardHomeTest has the same problem, so I'm changing it to select hasText("Go to Module") instead of hasClickAction(). Now that more elements on the card are clickable, that selector would probably hit the wrong one.